In the power operation dialog, the user picks a power action (power on, power off, forced off, shutdown or reboot) and confirms it in the ServerConductor check dialog, but nothing is ever sent to the managed nodes. The confirmed action must actually reach the node, or every remaining selected node when the user confirms for all of them. A failure on one node should be reported without stopping the rest, because otherwise the dialog is useless for power management.

Today, for each selected node, the view runs `HsmCheckDialog.dispDialog(hsmCheck, "ServerConductor")` and switches on the result. There is no branch for 0. In branch 1, when more than one node is selected, the code loops from `k = j` up to `selectNodeNum` and then jumps `j` to the end so the rest are not confirmed again. The loop body is empty, so neither answer ever causes a control request. The confirmation flow is in place, but the action behind it is missing.

I will add one helper that takes a node and the chosen `result` and calls `hsmDocument_.controlManagedNode` with an `HsmControlData` built from the matching `HsmConst` control code. It maps 1 to power on, 2 to off, 3 to forced off, 4 to shutdown and 5 to reboot, with a dummy 0 slot so `result` can index the table directly. Case 0 calls it for `targetData`. The case 1 loop calls it for each `selectNodes.elementAt(k)`. One helper keeps the code mapping in a single place rather than repeating it in both branches. An `HsmException` is caught per node and shown with `HsmErrorDlg` for that node, so one failure does not stop the loop. The imports for `HsmConst` and `HsmControlData` have to be added.

The table assumes `result` is between 1 and 5. Anything else would index out of range, so I should confirm where `result` is set. For a single selection answered with 1, the loop is skipped, so I need to check that this node still gets controlled. Tests should cover the code mapping, a single send for 0, sends from index `j` onward for 1, and continuing after a per-node error.